The generated factory classes name their provider supertype inconsistently. Some import `Provider` from `di`, some from `inject`, some from `hq`. They should all implement Dagger's standard factory contract, so the graph depends on one known interface rather than on several unclear packages.

At present `ChooseMusicListCoverRuntimePortImpl_Factory` implements a `Provider` imported from `di`. Its fields for the cover platform port, the browse network gateway and the file-preview parse port are typed against that same `Provider`. Other factories use `inject.Provider` or `hq.Provider` instead, so the project relies on several interchangeable provider types with unclear names. I want every factory to implement `dagger.internal.Factory`, which is a Dagger `Provider`, so there is one contract.

This file is different from the key-module factories because it has constructor dependencies. Swapping the `implements` clause is not enough here, since the fields still need a provider type. I'll import `dagger.internal.Provider` for them so nothing still references `di`. The sibling files only need their import and supertype swapped; raw versus generic `Factory` stays as each file already has it. I should check for any remaining imports of `di`, `inject` or `hq` Provider across the project. A compile of the graph, plus a check that `get()` still returns a fresh instance, would pin the behaviour.